The XPath builder view is an empty placeholder, so users cannot type an XPath expression and run it against the active XML editor. The view should evaluate expressions in the active editor and send the results to the XPath results view. This should happen only while the XML toolbar's XPath builder action is enabled. Errors should appear on the view's message line.

The ErrorReporter in the toolbar package extends the core ErrorMessenger. Right now it reports errors, including through MessageDialog.openError on the SWT shell, but it does not override getEditorManager. The evaluator behind the new XPath builder view needs an editor manager to locate the editor it runs in, and it gets that manager from the error messenger it is given. The view builds an anonymous ErrorReporter to show messages on its message line, so that messenger needs a working getEditorManager.

I am overriding getEditorManager to return EditorFactory.getInstance(). That is the workbench-side registry of open editors, which finds them by location. For it to hand those editors to the core as IEditor, IOxygenBaseEditor also has to extend IEditor. The view test should confirm that expressions reach the mocked editor manager's editor and that results land in the results view. It should also pin down that nothing runs while the action is disabled.